The Runnable that MainActivity posts after the first back press on the home screen is named ClearLoadingTask. Its only job is to reset the activity's exitPending flag, and nothing about it relates to loading. The name misleads anyone reading the double-back-to-exit logic. It should be named after what it actually does.

When back is pressed on the start destination, MainActivity sets exitPending to true and shows the exit toast. It then posts a task with a 2000 ms delay that sets activity.exitPending back to false. While the flag is true, a second back press calls super.onBackPressed(). The posted Runnable is called ClearLoadingTask, a name that suggests a loading indicator. Anyone tracing the exit flow has to open the class to learn it only resets exitPending. I'm renaming it ExitPendingResetTask, which names the flag it resets, and keeping its behaviour and the delay exactly as they are.

This is a pure rename. The class in ui.listeners needs its new name and constructor, and MainActivity needs its import, its postDelayed call and the explanatory comment updated. Other places that reference ClearLoadingTask probably exist and still need a search so nothing is left pointing at the old name. A test of the back-press flow would still pin down that exitPending returns to false after the delay.